The submit-assignment screen does not build. The contract, the fragment and the model have moved to a new set of names: the AttachmentCheck mix-in is gone, view methods have been renamed and retyped, and model calls and the upload signature have changed. The presenter still calls the old names on its view and model, and still overrides presenter methods that no longer exist. The presenter needs to be brought in line with the current contract and model, so students can open a submission, attach files or links, and submit again. An authentication-error result from the API also has to be handled wherever results are matched.

Right now SubmitAssignmentsPresenter is written against an older contract. It takes its click signals from view.getSignals(). It closes the screen with view.finish() and reads arguments through view.arguments. It toggles loading with showLoading/hideLoading and reports problems with one-argument showErrorMessage and showUploadError. On the model side it calls fetchStudentSubmission, postAssignment and postFileRequest, the last with named arguments. The contract now declares setClickListeners returning HashMap<String, Signal<Any>>, plus getBundle, navigateBack, showProgress, showContent, setSubmissionDetails, showError, showFileNotUploaded, openFilePicker, addLinkIfValid, hasUrlText and onSubmit. Its Presenter interface lists loadSubmission, isValidExtension, isValidSize and getMimeType. The fragment already calls presenter.loadSubmission and presenter.checkAttachmentLimit. Several of the old overrides no longer line up, so the module fails to compile.

The fix I'm choosing is to rewrite the presenter's calls against the existing contract and model. I'm not bringing AttachmentCheck or the old view methods back. The other side has already settled on the new names, and adding compatibility shims would leave two vocabularies for the same screen.

The call-site changes are mostly mechanical. The back signal and the error paths use navigateBack. Both navigateToClassroom and the lateinit studentAssignmentsDataPojo read SUBJECT, CLASS_ID and STUDENT_ASSIGNMENT_DATA from getBundle(). showProgress and showContent replace the old loading calls. The fetched submission goes to setSubmissionDetails. Error and success messages now pass a leading null, probably a title slot on the Dialog listener. The file-size text goes to showError in onCreate. The per-file failure goes to showFileNotUploaded.

Some mappings are less obvious, and I'm making them deliberately so every call hits a declared method. Inside checkAttachmentLimit, the limit branch now asks hasUrlText() and the final return comes from addLinkIfValid(). The attach signal's else branch calls openFilePicker, and the submit signal calls onSubmit after a true limit check. Because these names differ from what the old code called, I will check each against the fragment's implementation before relying on it.

The registration of each signal changes too: signals.add becomes signals.signals.add, which means the holder probably wraps a collection now. The remaining disableAll call in onDestroy still needs to compile against that holder. Result apparently has an AuthError case now, and the when expressions in loadSubmission and in the submit path have to stay exhaustive. I'm giving AuthError an empty branch in both places, so an auth error neither navigates nor shows a message. In the upload path, any non-Success result already returns early, and only Error hides progress and shows a message.

On the model side, getAssignmentDetails and submitAssignment replace the old call names. uploadAssignmentFile now takes positional arguments: classId, the student pojo id defaulting to "", assignmentId, and fileUploadPojos. The model's parameters are named classId, assignmentId, submissionId, docs, so the order of the two middle arguments needs a careful look against what the API expects. fileUploadSuccessHashMap becomes a function that takes the result instead of an extension on it, and that function still needs to exist under that form.

For tests, I want a mocked view and model. On submit success, the presenter should call showContent, navigateToClassroom with the bundle values, and showSuccessMessage with a null first argument. On Error, it should call navigateBack and showErrorMessage. On AuthError, it should touch neither navigation nor messages. onBackPressed should ignore the back press while isSubmitSuccessful is null. isValidExtension should match "pdf" against ".pdf" and reject everything when no types are loaded. isValidSize should accept only 0 bytes when no limit is loaded.